When a line typed into a DCC chat cannot be written to the peer, the user should see a "Could not send DCC chat message" report in that buffer, and the chat should end. Nothing tests this failure path today, so a regression would go unnoticed.

Today WriterTask catches any Throwable from the write and flush. It then calls DccChats.writeFailed, which only builds ServerTaskContinuation with step 7 and runs it. That step shows the "could not send" line, using the error's class name when there is no message. It closes the chat only if the buffer still belongs to the session that failed. The wrapper adds nothing, so I will have WriterTask run the continuation directly and drop writeFailed. The send() doc comment must then point at ServerTaskContinuation 7 instead of writeFailed.

To pin this down, I extend the existing DCC chat scenario in ConnectionFaultsTest, after the peer's action check. I take the DccChatSession from vm.dccChats[chat] and call shutdownOutput on its socket, so the next write really throws. Then I send "lost" through sendInput. The test waits for a "*** Could not send DCC chat message:" line that does not end in "not connected". That line probably comes from a different failure, so excluding it keeps the check on the write-failure report. The test then waits until vm.dccChats no longer holds the key, which confirms the chat is closed.